The send-result receiver for the recommend screen reaches into the activity through static helpers such as CommendNowActivity.sendSmsDraft and sendSmsNow. The retry and fallback flow should call the activity's own instance behaviour instead, so the activity stays the single owner of how an SMS is sent or drafted. This keeps the code easier to follow.

Today, in its default branch, CommendNowResultReceiver checks activity.smsPending. When it is 1, it re-reads the phone number and text from the fields, falling back to R.string.sms_content for an empty text, and calls the static CommendNowActivity.sendSmsDraft(activity). Otherwise it calls the static CommendNowActivity.sendSmsNow(activity). These static wrappers only pass the activity back into itself. The activity already has a sendSms method that is private. The submit listener also goes through a static requestSms in the same style.

I'll make sendSms package-private and have the receiver call activity.sendSms() and activity.openSmsComposer() directly. The submit listener will call activity.submitRecommend(). The static helpers can probably go once nothing else uses them, but that still needs checking across the project. The comment in the receiver should describe the result (the SMS app opens, or the SMS is sent again) rather than name helper functions. A test should confirm that both branches keep their behaviour, including the default-text fallback before the composer opens.